On the private-line screen, tapping a destination opens the wrong list screen, and changing the city does not reload the lines. A destination should open the buyer line list for it, and a city change should refresh the screen, so buyers see the right lines.

Today the item tap in MainType_PrivateLineActivity builds an Intent for Buyer_ChuJingPrivateActivity. It passes "XianLu" and "name" in a Bundle. The line list that the other tabs use, and that reads those extras, is Buyers_Line_PrivateActivity, so I point the Intent there and keep the Bundle as it is. Whether Buyer_ChuJingPrivateActivity is still used anywhere else needs a look.

The city refresh breaks in SendCityBroadCast.onReceive. It compares intent.getAction() with == against "com.neter.broadcast.receiver.MainType_PrivateLineActivity". That checks reference identity, not string content, so it can fail even when the text matches. The name also probably differs from the action the city broadcast is actually sent with. I switch to "com.neter.broadcast.receiver.SendDownXMLBroadCast".equals(intent.getAction()). Putting the literal first also avoids a crash when the action is null. I still need to confirm that the receiver's IntentFilter registers that same action. A test should tap a destination, assert that Buyers_Line_PrivateActivity starts, then fire a city change and check that the list reloads.